When the publisher pages through a task's submission records and a new submission has arrived since the list loaded, the load-more result should add only the new record and never show existing ones twice. The records test should check this. Duplicates make the list untrustworthy for reviewing work.

Today recordsListSubmissions checks that a publisher opening the record list for a task sees the first worker's remark at position 0 with two rows. It never checks what happens when the list pages further. A new submission arriving between the first page and the next request is the likely way that paging by offset repeats rows. The fix in the list activity still needs a look. The test should pin down the behaviour anyway, and the same case is being covered in the review screen's test.

I plan to keep the RecyclerView from records(all, 2) so I can reuse it. Then I submit a third record as another worker, log back in as the publisher and trigger load-more through the activity's mRefreshLayout.autoLoadMore(). After that I wait until the adapter holds exactly 3 items. Three rather than at least three is what catches duplicates. Checking the new record's text is optional; the count is the key assertion. The per-worker view with userid stays as it is.